BanglaTextViewAlways is supposed to differ from BanglaTextView, but right now it behaves the same way. It only switches to the localized font when the app language is "bn", so in any other language these views fall back to the default font. Views that use this class should always show the localized font, whatever language is active, while keeping their XML textStyle (bold, italic) and the existing size scaling.

Right now init() wraps the font setup in a check on LANGUAGE_CODE being "bn". Only in that case does it load FONT_LOCALIZED from assets and apply it, carrying over the old typeface's style when getTypeface() is non-null. The increaseDecrease text-size scaling after that block already runs unconditionally. So the class only differs from BanglaTextView in name, and its class comment even says it currently behaves the same. The fix is to drop the language gate and always run the font block. I'll keep the style carry-over and the null fallback to plain setTypeface(tf), because those keep XML textStyle attributes working.

Once the gate is gone, the static import of LANGUAGE_CODE is unused and should go, and the class comment needs rewording to say the font is applied in every language. I'm not adding a listener or any runtime language check. That means the font is set once in init() at construction, so a language change mid-session doesn't matter to this view. A test should inflate the view with a non-"bn" LANGUAGE_CODE and assert the typeface is the localized one. It should confirm a bold textStyle survives, and check that the size scaling is unchanged.